Dates after the 1582 Gregorian reform month are converted wrongly. November and December 1582 map to day numbers that are too small. Going from a day number back to a date misplaces late-October days. Conversions across the reform should round-trip and give consecutive day numbers.

When turning a date into a day count, the code adds up the earlier years and months, then adds the day. If the total passes ReformDayNumber, it subtracts 10 reform days. In 1582, the month sum probably uses DaysInMonth for October, which already leaves out those 10 days. So for November and December 1582 the days are removed twice. I keep the single subtraction but skip it when year equals ReformYear and month is past ReformMonth.ordinal(). That is narrower than changing DaysInMonth, which other code probably relies on.

The reverse conversion adds the 10 days back before walking the months. The month loop then still uses the shortened October, so the last ten days spill into November. I add 10 to October's length only for the reform year. Tests should round-trip 4 and 15 October, 31 October, 1 November and 31 December 1582, and 1 January 1583. They should also check that 4 and 15 October are adjacent day numbers.